The barcode-scan result handler on the define-service screen reads the scanner result through an opaque type and its bare fields, V and W. It should read the result code and data intent through the standard AndroidX activity result, so the handler is readable and matches the other scan callbacks.

Right now the default branch casts obj to d.a_2 and reads result.V as the result code and result.W as the returned Intent. It writes the "scanned_barcode" extra into barcodeText only when the code is -1 (RESULT_OK). A cancelled scan leaves the old text in place. A null intent or a missing extra sets the text to null. The names V and W say nothing about their meaning, and the same pattern is being moved to androidx.activity.result.ActivityResult across the other barcode and picker callbacks. So this one should cast to ActivityResult and use getResultCode() and getData(). The behaviour must stay identical, including the -1 check and the null-clearing path.

The class still implements d.b_2. Whether that interface and its dispatch actually hand over an ActivityResult still needs a look; otherwise the cast fails at runtime. A test should pin three cases. RESULT_OK with the extra sets the text. A cancel leaves the text unchanged. RESULT_OK with no intent clears the text.